The season/episode list misbehaves once section headers are present. The "last item reached" callback, which loads more, fires on the wrong row or not at all. Clearing footers can leave one behind when two sit next to each other. Meta entries that are not episodes are drawn as headers instead of items. Paging should follow the real last entry, footer removal should be complete, and all Meta entries should render as items.

In the focus handling, `position == itemCount - 1` compares an adapter position with `getMetaCount()`, which counts only Meta entries. Every header before the last item pushes its adapter position up, so the callback fires on some earlier row or never. I want to compare the row's index among Meta entries instead, through `getMetaIndex(position)`. I still need to check what that helper returns for a header or footer position, so that a non-Meta row can never equal `itemCount - 1`. The footer cleanup removes items while looping forward over `items`. After a removal the next element shifts into index `i` and is skipped, so back-to-back footers survive. Looping from the end fixes this without extra bookkeeping.

`getItemViewType` returns 0 only for `EpisodeMeta` and gives every other Meta subtype the header type. Widening the check to `Meta` sends all of them to the item layout. I still need to confirm that the view-type-0 bind path copes with a plain Meta and does not cast to `EpisodeMeta`. The focus code already guards with `instanceof EpisodeMeta`, which suggests it might. Tests should cover three things: the callback fires on the final Meta row when headers come first, two adjacent footers are both removed, and a non-episode Meta gets view type 0.